The view-binding classes locate their child views through a recursive-lookup helper imported from `consent.PlayVariant`. That helper now lives in `app.consent.AppUtils`. Every binding, including the rain-radar one, should use the new location so the project compiles and layouts still bind as they do today.

Right now `ListComponentWeatherRainRadarBinding` imports `consent.PlayVariant` and calls `PlayVariant.findViewByIdRecursive` twice. The first call finds the image by `R.id.image`, where R is com.quarovex.sdk.R. The second finds the title by `com.comscore.R.id.title`. A null result breaks out of the `missingId` block, leaving `id` set to the failing resource. The other binding classes that change with this one call the same helper, so the lookup has moved to `app.consent.AppUtils` and every caller must follow.

I'll only swap the import and the class qualifier. The ids, the cast types and the null/break flow stay as they are. I won't rewrite these lookups to use a different view-finding approach, because keeping the same helper signature keeps behaviour identical across all the bindings. The remaining callers probably still need a sweep. A test should check that a layout containing both ids binds, and that removing either one reports that id as missing.